The title of the birth date dialog, "设置你的出生年月日", takes its color from a custom `Color.Companion.textColor()` extension, not a standard Compose color. The title should show in plain white so it reads clearly against the dialog and matches other dialogs that use white text.

The composable lambda for the dialog title draws "设置你的出生年月日" at 18sp. Its color comes from `Color.Companion.textColor()`, which is not part of the standard Compose color API. Whatever that helper returns probably does not give the white look the dialog needs. I want the title in white, so I will call the standard `Color.Companion.getWhite()` instead. That also removes this spot's reliance on the custom extension. The hint dialog also uses white text, through its `colors.getWhite()`. I am not adding a new color constant for a single use.

The argument list stays as it is: the same text, the 18sp size and the same `3462` changed mask and `65522` defaults mask. Only the color value changes, so the mask bits still line up. I should check whether `textColor()` is still used anywhere else; if not, its definition and import may be dead. A test should confirm that the rendered title is white at 18sp.